The code that loads recordings for the calendar dialog and the code that saves widget snapshots uses vague or wrong local names. The shared flag passed through the month load is really a "cancelled" flag. On the failure path it is read under a name and comment that say it means "loaded", which suggests the opposite of what it does. The widget save path keeps an unused local and a needless cast. I want these paths to read plainly and consistently, with behaviour unchanged, so the cancellation logic can be checked at a glance.

In the first branch of SnapshotJob.run, state is cast to an AtomicBoolean named atomicBoolean. The month load is skipped when that flag is already set. Otherwise the listener's apply is called with the YearMonth and the same flag, and the resulting set of days is posted as a PostedTask with tag 3. If the load throws, a RunnableTask with tag 10 is posted, carrying the flag and the dialog. In RunnableTask's case 10 that flag is called loaded, and the comment says the failure text shows only if loading has not finished. Every use treats a set flag as "stop", though. So the honest name is cancelled, and both ends should use it. The comment in RunnableTask should say the text shows only if the load was not cancelled or replaced and the dialog is still open. While there, I'll swap the bare 8 for View.GONE so the comment no longer has to explain the number.

The default branch is the widget save job. It assigns WidgetSaveJob.NO_FLAGS to a local named flags. I need to confirm nothing later in the method reads it; if so, I drop it. The work object is called workHolder, but it is a SaveTask, so I'll name it saveTask and update its uses in the RunnableTask with tag 14 and in the LoginFallback passed to WidgetUtil.saveSnapshot. Its stopFlag is cast to AtomicBoolean. That cast is probably redundant because the field is likely already typed that way, which I'll check against the field's declaration before removing it.

I'm changing names and removing one dead store, not logic, so I won't restructure the nested try blocks or the switch. Renaming the other confusing locals in RunnableTask, such as panel and view, to request and session fits the same cleanup. What must stay fixed, and what a test should pin down, is this: a month load already marked cancelled never calls the listener. A throwing load posts the failure task. That task hides the progress bar and shows text only when the flag is clear and the dialog is showing. The widget save still posts its toast on success and stays silent on cancellation.